The personal info screen no longer fits the reorganised app code. Its nickname dialog, its callbacks and the way it reaches its view model have moved to new places and names, and the sibling settings and real-name screens are being moved to them too. The screen should keep working as before. The title bar's back arrow closes it. Tapping the nickname row opens the edit dialog prefilled with the current name. Confirming sends the new name, and the screen updates once the change succeeds. Cancelling does nothing.

Right now the activity gets its back action from `f_2(this)`, imported from a constraintlayout `core.state` package. What that helper is remains unclear, and a back arrow should not depend on it. I am replacing it with a plain `{ finish() }` lambda, as in the settings screen. The nickname edit uses `ModifyNicknameDialog` from a `dialogs` package with `complete`/`cancel` callbacks. The shared dialogs now live in `app.dialog.keys` with `confirmCallback`/`cancelCallback`, so I am switching to `NicknameDialogFragment`. I am also replacing the `getMViewModel()` calls with the `mViewModel` property that the other screens now use.

The result path matters here. `DataObserver` lives in `app.details.listeners` and receives this activity. It needs to read `newNickname` and write into `nicknameView` after `modifyName` succeeds, which it cannot do while both are private. I am making them public `@JvmField` properties rather than adding accessors, which matches how the collection fragments expose `textToCopy`. The confirm callback probably hands over a nullable string now. I store it unchanged in `newNickname` but pass `it.orEmpty()` to `modifyName`, so the request never receives null. `onClick` becomes `onClick(v: View)`, in line with the settings and real-name screens. The body still reads `v?.id`, which is redundant now but harmless. The existing comment about a null view becoming the text "null" still needs a look, since the parameter can no longer be null.

Other things to keep in step: `PersonalInfoViewModel` must expose `mViewModel`-accessible `modifyName` that takes a non-null string, and `DataObserver` must handle this activity type. A test should check several things. The back arrow finishes the activity. Confirming sets `newNickname` and calls `modifyName` with the entered text, or an empty string when none is given. A successful `modifyName` result updates `nicknameView`. Cancelling triggers no request.